The media notification helper doesn't fit how its callers use it. Players expect to refresh the notification through update and updateState calls with the same play, previous/next, title and cover arguments that showing it takes, and to tear it down with a release call, but none of these exist. Registering the control receiver should also rely only on the platform API, with the non-exported flag applied where the OS supports it.

Today MediaNotifier registers its AudioReceiver once, guarded by the registered flag, with an IntentFilter whose actions are each suffixed with the receiver's hashCode. It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop the androidx.core.content dependency here, so I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and later I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases I use the two-argument form. The file already uses Build checks, such as the >= 26 channel setup, so this matches how it's written. The NotificationCompat import stays.

The public API callers expect is update, updateState and release. Each refresh rebuilds the whole notification, so update and updateState can simply forward to show with the same five arguments, and release can forward to cancel. This keeps one code path and avoids duplicating builder logic. I still need to check that cancel also unregisters the receiver and resets registered; otherwise a release followed by a new show would skip registration. A test should check that update and updateState post the same notification as show, that release removes it, and that registration happens only once across repeated calls.